When an upload's file size is unknown, reported as -1, the upload progress callback still gets updates, and they can't be real percentages. Listeners should get no progress updates in that case. Known-size uploads should keep reporting progress as they do now.

The write loop reads the file in chunks. Before counting each chunk, it posts a ProgressUpdater built from uploaded and fileSize to a main-looper Handler. The comment spells out the known-size result: a 20000-byte file read in 8192-byte chunks posts 0%, 40.96% and 81.92%. Nothing checks fileSize first. With -1 the updater probably works out a negative or meaningless percentage, and with 0 possibly a division by zero. Both reach the callback on the main thread.

The simplest fix is to post only when fileSize is greater than zero, which covers -1 and 0 together. I could instead give the callback some indeterminate signal, but that would change what listeners receive. Skipping the post keeps the callback contract as it is. I'll add a note in the comment. A test should check that a known 20000-byte file still posts 0%, 40.96% and 81.92%, and that an unknown size posts nothing while every byte is still written to the sink.